The India RetrofitService does not fit the rest of the networking layer. Most endpoints return Retrofit's one-shot Call, but the shared request wrapper and the USA twin service work with RxJava3 Single. Three endpoints (the premium order PDF lookup and the self and other-user best posts lists) are plain functions that return a bare Response, which Retrofit does not accept. Two model imports also appear to point at the wrong package. I want the India service to compile, to plug into the shared request wrapper like the USA one, and to have those three endpoints callable from coroutines.

Right now the interface imports retrofit2.Call, and its KDoc describes Call as one-shot: execute or enqueue it once, and clone it to retry. Almost every endpoint returns Call of some model. Three do not. fetchPdfDataForOrderId, getUserBestPostsLists and getOtherUserBestPostsList are ordinary non-suspend functions that return Response directly. VideoConferenceMeta and PinCodeData are imported from com.privetor.android.data, but they probably live under com.privetor.android.usa.data.

Retrofit only hands back a bare Response when the function is suspend. For a plain function, it needs a call adapter for that return type, and the stock setup has none. So those three methods fail as soon as Retrofit builds them. The fix is to make them suspend. That also matches the KDoc promise that suspend methods returning Response report non-2xx replies as unsuccessful responses and throw only on network or conversion failure. The USA service needs the same three changes, including its Usa-suffixed variants. OtherUserBestPostsRequest has to become a suspend operator too, and its comment must stop saying it works outside a coroutine. I still need to check the other callers of these three methods.

For the return types, I could rewrite every Call<T> as Single<T>, or convert Call to Single inside the wrapper. The USA file is to alias io.reactivex.rxjava3.core.Single under another name as well. Aliasing Single as Call here leaves the large number of signatures untouched and keeps both services uniform. The catch is that the name Call now hides different behaviour. A Single is cold, so every subscription sends the request again, and there is no clone step anymore. The KDoc has to say that plainly and point to RequestCall as what runs it. I also need to check that an RxJava3 call adapter factory is registered on the Retrofit builders for both services. Otherwise every Single method fails the same way the bare-Response ones do now.

A test should create the interface against a mock server and invoke each of the three suspend endpoints. A 2xx reply should come back as a successful Response. A 4xx reply should come back as an unsuccessful Response without throwing. The test should also subscribe twice to one Single-returning endpoint and check that the server sees two requests, so the resend-on-subscribe behaviour in the doc stays true.